The product unit list adapter no longer fits the helpers and cart button it relies on. Its cart button is probably no longer the view type the adapter casts it to, so a cart tap risks a crash, and the cart count refresh and other helper calls no longer line up. The adapter should build and behave as before. A cart tap adds the item bound at click time. The count badge refreshes on bind and on duplicate data. Corner rounding and the image dim filter stay as they are.

Right now the holder's init applies the dim filter through a free `setProductDimFilter(binding.sdvImage)`. It reads data with `getCurrentData()`. On a cart tap it passes `it as CartButton` into `onActionCart` along with the data, its `logData` and `property.bridgeCallback`. On bind it rounds the card with `dpToPx(itemView.context, round)`, calls `bindBenefit`, and refreshes the count through `updateCartCount(binding.btnCart, data)`. `onDataDuplicated` makes the same count call. The cart button view is probably no longer a `CartButton`, so the hard cast would throw on the first tap. The cart view parameter in `onActionCart` and `updateCartCount` also no longer fits. So I stop handing the view to `onActionCart` entirely and let the button refresh its own count through `binding.btnCart.onDataDuplicated(data)`. Keeping a cast or an `is` check would either crash or quietly drop the tap.

The remaining calls move to the receiver-style forms: `binding.sdvImage.setProductDimFilter()`, the `currentData` property, `itemView.context.dpToPx(round)` and `setBenefitList(data.deliveryData, false)`. I still need to confirm each of these exists with the same meaning. The behaviour has to stay the same. Data is read at click time, not bind time, and a null `currentData` means the tap does nothing. The radius is still 8 or 0 depending on `isCornerRound`, with -1 as the second argument. A test should check these things. A cart tap with no data does nothing. A tap with data calls `onActionCart` with the data, its `logData` and the bridge callback. Both bind and `onDataDuplicated` refresh the badge. Item clicks still reach `onActionClick` with the data and its `logData`.